ConfirmButtonContent, the three-layer composable that ComposeMessageDialog2 uses for its confirm button, is written against short, unclear names for the Kotlin and Compose APIs it calls: the function interface, the composer and its skip calls, the size modifiers, the null check, the Unit value, the surface and colours lookup, and the composable-lambda wrapper. That makes the class hard to read, review or debug. Nobody can tell what each layer does without tracing those names. I want it to use the real Kotlin and Compose API names, as its sibling dialog-content classes are meant to. Behaviour must stay exactly the same.

The class is one object that acts as three composable lambdas, picked by `id`. The default case wraps an id-1 instance in `ThemeColors.Surface`. Id 1 wraps an id-0 instance in a material surface coloured from the current colours. Id 0 builds a modifier from `$fillWidth`, resolves the positive and negative strings from the dialog's `M` bundle and `getString`, reads `stateHolder` and `stateHolderCopy` fresh on each call, and hands everything to `com.bumptech.glide.d_2.o`. All of that logic is sound. What makes it hard to follow is that every framework call goes through an unclear name: `Ru.n_2` with its `u` method, `androidx.compose.runtime.o` with `I()` and `W()`, `m0_2.r` and `m0_2.e`, `Su.k_2.c`, `Ru.a_2`, `Fu.n_2.a`, `androidx.compose.material.m_2.m`, `V_2`/`X_2`, and `Y.h_2.b`.

I map each one onto the API it stands for, going by its call shape. The class is a two-argument function that returns Unit, so it becomes `Function2` with `invoke`, and `Fu.n_2.a` becomes `Unit.INSTANCE`. The composer cast becomes `Composer`. The `(flags & 3) == 2 && I()` guard followed by `W()` is the usual skip check, so those become `getSkipping()` and `skipToGroupEnd()`. The `$fillWidth` branch becomes `ComposeUiJvm.width_3ABfNKs(companion, 448)` against `SizeKt.fillMaxWidth(companion, 1.0f)` on `Modifier.Companion`. The post-`getString` check becomes `Intrinsics.checkNotNull`, and the `stateHolder` type becomes `Function0`. In id 1, the surface call becomes `SurfaceKt.Surface`, and its colour comes from `composer2.consume(ColorsKt.getLocalColors())` cast to `Colors` and read with `getBackground()`. I keep the argument lists, keys (375775313, 1853167637) and flag integers as they are.

One point needs care. The old wrapper `Y.h_2.b(composer, key, lambda)` takes three arguments, but `ComposableLambdaKt.composableLambda` also takes a tracked flag. I pass `true`, which is probably what the old helper passed implicitly. I should confirm that before relying on it, because it changes how recomposition is tracked. I also need to check that `ComposeUiJvm.width_3ABfNKs` really exists in the project with the signature I assume, since it is a project helper rather than a library call.

Some things I leave alone on purpose. `com.bumptech.glide.d_2.o` and `Ao.g` stay, because I don't yet know what they stand for, and guessing there would risk a wrong call. Renaming only what I can justify keeps this a pure rename. The comment in id 1 that names the colour source gets updated to the new lookup so it doesn't point at names that no longer exist.

The same treatment goes to ConfirmDialogContent, DialogContentLambda and the editor-column class, which share this pattern. Doing them together keeps the import set consistent: `SizeKt`, `Intrinsics`, `Unit`, `Function0`, `Function2`, `ComposeUiJvm`, `Colors`, `ColorsKt` and `SurfaceKt`. The old `m0_2`, `V_2` and `X_2` imports go away. Any caller that invoked `u` directly on these objects would need to use `invoke` instead, so that still needs a search.

A test should compose the dialog through all three layers with `$fillWidth` both true and false, and check that the width constraint changes. It should also pin down the string fallbacks: an absent bundle gives the literal defaults, and a positive resource id gives the resolved string. Skipped recomposition should still leave the content intact, and the surface should keep the theme's background colour.